The settings drawer tests are harder to read than they should be. Every click is spelled out by hand. Recorded change events are kept as untyped objects and cast at each use. Touch timing depends on the real clock. Some gaps matter more. Nothing checks that the back button closes the drawer. Nothing checks that refusing a paid-only switch leaves no change notice behind. The tutorial test writes a preference to pretend the intro was seen, when it should dismiss the intro the way a user does. I want shorter tests that cover these user-visible behaviours.

Today the drawer tests repeat findViewById(...).performClick() at every step. Only some of those clicks are followed by an idle of the main looper, so whether a posted effect has landed depends on which test you are reading. The change recorder stores bare payload objects in a List<Object>, and the last event is cast to SettingsManager.SettingChangedEvent before its key or value can be checked. The touch helper passes timestamps taken from SystemClock.uptimeMillis(). The drawer only cares about relative times, so fixed small values would do the same job. The fully qualified EventBus references and the standalone Observer variable add noise.

I will add a small click(id) helper that performs the click and then idles, so every interaction settles the same way. The recorder becomes a typed list of SettingChangedEvent, with the cast done once inside the observer lambda. The touch times become plain 0, 10, … offsets, and SystemClock and Observer drop out of the imports. I could have kept the assertion on the last event, the random-pattern one. Checking the third event is more telling, though: it should carry SettingsSwitchShakeToDiscard with value false. That pins down that turning off a switch that starts checked posts false and not merely a toggle. The count of four changes stays.

The drawer test grows a third way to close. After the dim-area tap and the leftward drag of four 30-pixel moves, I reopen the drawer, call onBackPressed, idle, and expect the layout to be detached. Back is the way most people will close it, and nothing covered it. The check that the drawer is parented to mainLayout goes, since the geometry checks already imply it is attached and laid out. For the drag, panel.getX() must go negative mid-gesture, and release at 120 pixels must close the drawer. Those stay as the edge that matters: past a quarter of the panel width.

For the gated switches, the old test re-asked canSetStatus whether turning the watermark on is allowed. That tests the manager, not the layout. What the layout really promises is quieter. When the watermark or full-resolution switch is refused, it snaps the switch back from inside its own checked-change listener, and Android does not fire the listener again for that reset. So no settings-changed event should reach the bus at all. Asserting that changes is empty after both refused clicks captures this. It would catch a regression where the revert goes through a path that does notify. The checks on switch state, the SettingsManager value, and the purchases screen being shown remain.

In the tutorial test, writing INTRO_BASIC_UI_SHOWED by hand hides how the intro really gets out of the way. The activity is launched with the camera granted, so the basic intro is probably showing on top. I will tap it with MainActivityTest.tap and assert it is detached before pressing the replay item. Then the test shows that replay brings back an intro the user had dismissed. For that, tap in MainActivityTest has to become public, because the two tests sit in different packages. Using the ActivityInfo import instead of the qualified name is cosmetic.

Elsewhere, MainActivityTest's tap already stamps its own times and idles, so once it is public it fits here. The mail check stays as it was: no resolver gives the no-email alert, a registered mailto handler gives an ACTION_SENDTO intent with one address. I should run the whole suite afterwards. Some shared helpers and the photo-saved event path are being adjusted at the same time, and the idles in click may change what other tests observe.